The members injector for OrgChartFragment has fields for the analytics logger and presenter providers, but nothing fills them in. It has no way to be created with those providers. The DI component needs to be able to build the injector so that the fragment gets its dependencies.

The injector class declares mAnalyticsLoggerProvider and mPresenterProvider as Provider fields. Its documented injection routine sets the base-class analytics logger and then the presenter, and it is called from onActivityCreated before the presenter is used. No constructor or factory supplies those fields, though. So either the class can't be built with real providers, or the injection step would read null providers. I'll add a constructor that takes both providers in the same order the fields are declared and assigns them.

I'll also add a static create factory that returns MembersInjector<OrgChartFragment>. That matches the usual injector shape, so the component can call it without depending on the concrete type. I'll keep the fields as they are and not make them final, to stay minimal. The component or module wiring that calls create probably needs a check to confirm the argument order matches. A test should build the injector through create with stub providers. It should inject a fragment and assert that both the analytics logger and the presenter come from those providers.